AppPreferences no longer builds. CodeEnums has moved from the config package to a constant package. AppConfig's fields are now upper-case constants, such as BASE_URL instead of baseUrl. The preferences class needs to follow these renames so the app compiles and the default server URL still resolves.

Right now AppPreferences imports com.renvalor.gjdj.config.CodeEnums. getServerUrl falls back to AppConfig.baseUrl when no "server_url" is stored. The project is being reorganised. CodeEnums now lives in com.renvalor.gjdj.constant, which is already what the new BaseActivity and the reworked BaseFragment import. AppConfig's values are also being renamed to constant style: BaseHttpWork now reads AppConfig.CHANNEL. Both references in this class will break once those moves land. I only need to point the import at the new package and read AppConfig.BASE_URL. Behaviour should not change: the stored URL still wins, and the config default is used otherwise.

Keeping alias fields in AppConfig or a forwarding class in the old package would avoid touching callers. But that leaves two names for the same thing, and the other call sites are being updated anyway. Any remaining users of config.CodeEnums or the lower-case AppConfig fields elsewhere still need a look. A test should check that getServerUrl returns AppConfig.BASE_URL when nothing is saved and returns the saved value otherwise.